The rating listener that runs after a user submits stars asks for an in-app review through wrapper types and a callback class with an unclear name that says nothing about what it does. It is hard to tell whether the Play review flow is ever launched, or what happens when the review request fails. I want a high rating to visibly request review info from Google Play, show the review flow only when that request succeeds, and record the rating once the flow finishes.

Today, in the rated branch, RatingGivenListener picks a context, falling back to the activity when it is null. It then builds an InAppReviewManager around a ReviewServiceClient and calls requestReviewFlow. The resulting Task gets an opaque object through task.b, built as a_2 under an androidx.privacysandbox package with an integer tag, the manager and the activity. Nothing at this call site says that the callback launches the review or what it does on failure. The listener also implements RatingDialog$OnRatingGiven and uses a Intrinsics class from a runtime package, and both names are unclear. I will use the Play Core API directly instead: ReviewManagerFactory.create(context) gives a ReviewManager, and requestReviewFlow returns a typed Task<ReviewInfo>. I will keep the null check on it.

I considered keeping the wrapper and only renaming the callback. Spelling the chain out inline is clearer. An addOnCompleteListener checks isSuccessful and only then calls launchReviewFlow with the activity and the ReviewInfo. Its completion goes to RateAppCompleteListener, which records the rating. A failed request now ends quietly, with no launch and nothing recorded. The unrated branch and the isRated false case stay as they are. The interface becomes OnRatingGiven, so RatingStarsDialog has to switch its import and field type too. Any other implementers of the old interface probably need the same change. Tests should pin down three things: on success, launchReviewFlow gets the activity and the request's result. On failure, nothing is launched. The null-context fallback still passes the activity to the factory.